Tapping a favourite venue in the My Venues list can crash the app. This happens when the tap lands while the list is mid-layout, or when a venue has no date list at all. A tap at such a moment should simply do nothing, and a venue with no dates should be handled as having an empty date string, not fail.

Right now onFavVenueClick reads getAdapterPosition() and passes it straight to venues.get(). While a layout is pending, that call returns NO_POSITION, which is -1, so get() throws. The comment above it even admits this. I'll return early when the position equals RecyclerView.NO_POSITION, which makes the tap a no-op. Caching the position at bind time would avoid the -1, but the comment explains why the position is read at click time: the row has to match the venue after the list changes. So I keep reading it at click time and add only the guard.

joinShowDates loops over getArrDates() and throws if that is null. Its doc comment says the "|MT|" branch checks for null first, but any other caller would hit the throw. I'll have it return "" for a null list, the same result as an empty list, and update the comment to match. Tests should check that null and empty lists both give "", that codes A and B give "A;B" with no trailing separator, and that a click with NO_POSITION never calls get().